On the dashboard, tapping Call Log or Contacts for the first time does nothing visible. The permission prompt appears, but after the user grants access the screen they asked for never opens, and they have to tap the button again. Granting phone-state access also fails to record that fact, so the reminder about the overlay permission on return to the dashboard does not behave as intended. Tapping once and granting access should open the requested screen straight away. The phone-state grant should be remembered. Separately, when loading call logs or contacts fails, the user should be told instead of seeing an empty list with no explanation.

Right now callLog and contactLog call requestPermission and then immediately run ContextCompat.checkSelfPermission. The request is asynchronous, so on the first tap the check runs before the user has answered the dialog, fails, and nothing opens. The method comments even admit this. The result only holds on a later tap. Inside requestPermission's grant callback, the READ_PHONE_STATE branch calls PrefUtils.getBoolean for "is_phone_state" and throws the result away. The flag that onResume reads is therefore never written. That looks like a slip for putBoolean.

The natural place to open the screens is the grantedPermissions loop in requestPermission's callback, which already handles READ_PHONE_STATE. I'll add branches there: READ_CALL_LOG shows the interstitial and starts CallLogActivity, and READ_CONTACTS does the same for ContactActiivty. The callbacks run in an anonymous class, so they have to pass DashboardActivity.this. The click handlers shrink to trackEvent plus requestPermission. That also frees the Manifest, PackageManager and ContextCompat imports. The alternative is to keep the direct check and also react in the callback. That risks launching the screen twice when permission is already held, if the library reports an existing grant through the same callback. The new comment I'm writing assumes the callback fires at once for an already-granted permission, but I should confirm how PermissionManager reports a permission that was granted earlier. If it doesn't call back in that case, the screens would never open after the first time. I'm fairly sure it does, but I need to verify that before relying on it.

Edge cases: a denial still goes through the existing re-prompt path via showPermissionDialog, and a permanent denial does not open anything. Only one permission is requested per tap, so the loop fires at most one launch. Since the callback runs after the dialog, the activity is probably still in the foreground, but starting an activity from it after the user has navigated away is worth a thought. For READ_PHONE_STATE I'll switch to putBoolean so the stored value drives the onResume reminder, and keep the M-and-above overlay check as it is.

Alongside this, CallLogActivity and ContactActiivty currently have empty onError handlers on their loader Observables, so a failure quietly leaves the list blank. They should show the error message with AppUtils.showToast and update their comments to match. The ""+e.getMessage() form keeps a null message from crashing the toast.

Tests should pin down the following. A first tap followed by a grant starts the right activity exactly once, for both call log and contacts. A tap when the permission is already held also opens it exactly once. A denial opens nothing. A READ_PHONE_STATE grant leaves "is_phone_state" stored as true. A loader failure surfaces a toast.